The Google API client is kept in a single static field shared by every sign-in activity. It outlives the activity that built it, so later activities can reuse a stale client. Each activity should own and manage its own client, and test launches should need no special reset.

Today GoogleSignInApiActivity.mGoogleApiClient is static, and buildGoogleApiClient builds it only when it is null. One client therefore serves every subclass and lives as long as the class does. In Robolectric tests, each test gets a fresh Application but the static field survives. To fake a new process, the test helper Launch.launcherIntent tracks the last Application and nulls the static field whenever that Application changes. The workaround only hides the real flaw: the client is not tied to any activity's lifecycle.

I will make the field an instance field, so each activity builds its own client, and update the comments on the class and in buildGoogleApiClient. The reset in launcherIntent, with its cached Application field and the unused Application import, then has nothing to do and goes away. The logout path also needs fixing. When the client is not connected, it registers a one-shot ConnectionCallbacks, which must unregister itself in onConnected so that later connections don't sign out again. Other code that reads the field statically still needs a look. Tests should check that a fresh launch builds a new client, and that reconnecting after a logout does not trigger a second logout.